The local-library pages (albums, folders, playlists, native songs) each call differently named helpers from the favor UI package for the same search widgets. There are several names for the online-search button, the result hint line and the keyword shortener. The pages should all use one shared set of names, so the search empty state and footer stay consistent and easier to maintain.

In commonAlbumsPage, an empty filter result shows the empty-hint string with the query passed through shortenKeyword, followed by a SearchOnlineButton that calls onHintClicked(searchText). A non-empty query puts a SearchHintText header above the list and SearchOnlineButton again in the footer. The other pages do the same thing with different names: formatKeyword, SearchFooterButton, SearchResultHint, SearchHintLine. Each name probably wraps near-identical composables in the favor package. I'm settling on OnlineSearchButton, HintText and truncateTitle everywhere rather than keeping one of the existing names as an alias. Aliases would leave the duplication in place.

For this file I only swap the call sites. The modifiers, callbacks and the isNotEmpty/isNullOrEmpty conditions stay as they are. Its imports, and the argument lists HintText takes from each caller, still need checking against the new declarations. Any remaining references to the old names elsewhere have to go. A test should pin down that the truncated keyword in the empty hint and the online-search callback still receive the same searchText.